The model and renderer overrides, PlayerModel3 among them, still declare their entity parameters as Entity2, while the base entity type they should be written against is Entity. Callers and overrides should use Entity consistently so that the signatures line up and the code builds.

PlayerModel3 overrides applyBrush and drawLayer from AbstractPool, and both take an Entity2 parameter. applyBrush just forwards that entity into drawLayer. drawLayer sets head.rotateY from a wobbling open angle and never reads the entity itself. The abstract signatures are moving to Entity, so an @Override still declaring Entity2 would fail to compile rather than quietly become an overload. The fix is to change the parameter type to Entity in both methods. The bodies stay the same. I prefer this to keeping Entity2 as an alias or adding bridge overloads, because the same swap is needed in QuadrupedModel2 and QuadrupedModel4, FloatingCubesModel, HeadModel, LimbedModel, the renderers' getEntityTexture and renderEntity, and CachedDisplayList.distanceSquared.

Overrides that cast the entity, such as the ones casting to Player, Mob or DomesticAnimal, keep their casts as they are. Any override that is missed will fail at compile time through @Override, so I mainly need a clean build. I also need a look at whether any remaining Entity2 references exist outside these files. A simple test should check that PlayerModel3.drawLayer still sets head.rotateY to pi plus the open angle for a given input.